The view helpers `setSafeOnClickListener` and `setVisible` live in the shop package, but screens outside the shop use them too. They should come from the shared app resource library so every module uses one implementation instead of reaching into the shop module.

Right now this file imports `setSafeOnClickListener` and `setVisible` from `com.dorrefen.foreoapp.shop`. Many other files do the same: shop screens, presentation dialogs and a pop-up fragment. The presentation code is a poor fit for that dependency on the shop package. The shared library, `com.dorrefen.foreoasianapp.appresourcelib.utils`, already hosts helpers like `applyEdgeToEdgeNavigationBar`, so that is the natural home for these helpers.

I am pointing each caller's imports at the appresourcelib versions rather than adding re-export aliases in the shop package, so there is one source of truth. In this file only the two import lines change and the call sites stay as they are. That holds only if the moved functions keep the same names and receiver types, which I still need to check. `ShopActionbar` and `ShopActionPromobar` use the helpers without importing them, probably because they sit in the shop package itself, so they now need explicit imports. `setMargin` also moves, to commonresourcelib. A compile of every module is the real test. Beyond that, I'd check that the safe-click debounce still behaves the same.